The deleted-account confirmation fragment no longer builds against the current base fragment and navigation dispatcher API, which blocks the module. Bring it in line with the names its siblings now use, so that the close button still returns the user from the screen.

Right now DeletedAccountFragment overrides layoutRes and isToolbarVisible(), and its close button calls viewModel.dispatcher.navigateUp(). Sibling fragments such as PromotionsFragment and TorbeNorFragment are moving to layoutId, themeColor and closeIconRes, and they call dispatcher.navigateBack(). That suggests BaseFragment and the dispatcher have been reshaped, so the old names probably fail to compile. I rename the layout property to layoutId and keep themeColor as it is. I switch the close handler to navigateBack(), which keeps the existing comment's meaning: it goes back, not to a named destination.

isToolbarVisible no longer seems to be an overridable member, judging by RatingFinishedFragment and TorbeNorFragment, which drop the override on their equivalents. I keep it as a plain function returning false. Nothing in the base class will call it, though, so I still need to check how the base now decides toolbar visibility, to be sure this screen stays toolbar-free. A test should pin down two things: the fragment inflates fragment_deletion_finished, and a click on deletedAccountCloseBtn triggers dispatcher.navigateBack().